When I start the CFDI validation and the preparation fails, the run never reaches the error handling around the validation loop. This happens when the selection contains a CFD, when no year is chosen, when the date range returns no CFDIs, or when the range query itself fails. The exception just escapes the background task, and the user probably never sees the message, such as "Se debe seleccionar el año para realizar la validación". The progress window may also stay open. Preparation errors should be reported and cleaned up the same way as errors during validation.

In CfdiValidationTask2.run, the task gets the CfdiStatusQuery bean and sets the subtitle to "Buscando CFDI's indicados...". Then it builds the list of CFDIs to check. With selectedOnly, it takes the selected EgresoDto rows from the table, throws a RuntimeException if any row has modalidad "CFD", and wraps each row in a CfdiStatusDto. Otherwise it reads the year combo, throws if the id is -1, turns the year and period combos into a date range with FormUtils.selectedDates, and calls findEstatusCfdiEgreso. It throws again if that returns nothing. Only after this does it switch the progress bar to determinate, set the maximum and subtitle, fetch the CatalogoDao, set idx to 0, and enter the try that wraps the loop.

That order is the problem. All three deliberate RuntimeExceptions, plus anything the DAO query or the combo cast might throw, are raised before the try. Whatever the try's catch and finally do, probably showing the error and closing or resetting the progress dialog, never runs for them. On a Runnable that likely means the exception dies on the worker thread. The user gets no message and may be left with an indeterminate progress window. The messages were written for the user, so they should reach the same handling as loop errors.

The simplest fix is to open the try earlier, right after the searching subtitle is set. Then the whole preparation block and the progress setup run inside it. I would rather not add a second try/catch around the preparation that copies the existing handling, because two copies would drift apart. The existing try's catch and finally still need a look: they must show the exception message and leave the dialog in a sane state. They must also cope with the loop never starting. dao and idx now become locals inside the try. If the catch or finally uses idx or dao, for example to report how many CFDIs were processed, those references break and need adjusting. cfdis is already declared outside as null and stays there, so handlers that read it must allow for null.

Edge cases to keep in mind: an empty table selection with selectedOnly gives an empty list with no exception. The loop then simply does nothing, as it does today. A ClassCastException from a non-NamedObject combo item, or a failure in selectedDates, is now caught too, which is what we want. Behaviour when everything is valid does not change.

A test should start the task with a selection containing a CFD, with the year combo set to -1, and with a range that returns no rows. Each case should check that the expected message reaches the error path and the progress dialog is finished. A normal run should still validate every CFDI and update the subtitle from 0 up to the list size.